The callback dispatcher stops compiling after the presenter on CouponsListFragment and GetCouponListActivity stopped being readable as a plain `presenter` property. The coupon-list refresh branches must reach each screen's presenter again, so pull-to-refresh keeps reloading coupons on both screens.

CallbackDispatcher branches on taskType and casts owner and binding to the matching screen. In task type 2 and in the else branch, it sets swipeRefresh refreshing on the binding. It then reads `presenter` off CouponsListFragment or GetCouponListActivity, casts the result to CouponListPresenter and calls refresh(). Those owners now probably expose the presenter only through an accessor, so property syntax no longer resolves. I switch both calls to getPresenter(). I keep the casts as they are, because the branch comment says binding and owner casts must match the task type, and the CouponListPresenter cast is still needed.

The other branches, such as task type 3 with UserLogBinding, may use the same property pattern. I still need to look at their owners' getPresenter exposure. A test should dispatch task type 2 and an unmatched type to confirm that swipeRefresh is set and that refresh() reaches a CouponListPresenter.